The single-store lookup in StoreRepository maps its API response with its own inline lambda that calls StoreMapper. Other repositories that map the same store-by-id response use a shared transform. This one should use the same shared mapping so results stay consistent and no mapping logic is duplicated.

StoreRepository.execute casts resultMapper to PaginatedResponseMapper and calls mapResponse on api.getStore(storeId.toString()). It passes a lambda that takes an ApiStoreWithCoordinates plus an ignored second argument and hands it to StoreMapper.map. ItemRepository.fetch hits the same endpoint. In the same round of work it drops its private toDomain extensions and passes DefinitionFactory2(14) as its transform. Keeping StoreMapper here would leave two separate paths for turning an ApiStoreWithCoordinates into a domain store, and they could drift apart, for example in how null fields get their defaults.

So I'll pass DefinitionFactory2(14) as the second argument to mapResponse and drop the StoreMapper and ApiStoreWithCoordinates imports. The ordinal 14 is opaque. I should check that it really is the single-store mapping and that its signature matches the two-argument lambda mapResponse expected before. The cast on resultMapper stays as it is. A test should show that execute and ItemRepository.fetch give equal results for the same store payload, including one where city is null, and that the success and error wrapping from runSafely is unchanged.